Several Robolectric test classes in the customer app each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, building a fresh CUPS with check letters, calling the server directly, making deep-link intents, and reading digits from a data screen. The copies have drifted. They differ in name (until versus await), in signature, and in how the random CUPS digits are made. PushTest is one of these classes. The helpers should live in one place that every test class uses, so that fixes land once and the tests behave the same way everywhere.

PushTest defines its own private static until(BooleanSupplier), which calls assertTrue("timed out", AppStart.until(done)). Four places in the file use it. Two are in the help question flow: waiting for the remote help id while the dialog closes, and waiting for "Junto a la puerta" to appear in the questions list. One waits for the badge count to reach 1. The last is in openProfileList, waiting for the profile list to show the first profile's name. ReadingTest already calls a helper named await for the same kind of wait. ServerJobsTest has its own link and newCups. So each test class carries its own copy of the same helpers, and they do not match.

I am gathering the shared helpers into one package-private final class, Steps, in the test package. Its await keeps exactly the current behaviour: it asserts "timed out" when AppStart.until returns false. The tests therefore fail the same way as before. In PushTest I import Steps.await statically and swap each until call for it. That lets me delete the private until method and the BooleanSupplier import. The other test classes can use a wildcard static import of Steps. Here I import only await; the file's own helpers such as server (which takes an HttpGet) keep their own signatures, and they would shadow Steps.server(String, String, String) rather than clash with it on overload resolution. I leave them alone. The assertTrue import is probably still used elsewhere in the file, so I keep it.

The other classes need matching changes. ReadingTest drops its private wait, digits, and wheel-touch code and uses Steps' next, wheel and tap helpers. ServerJobsTest drops its link and newCups. ReadingTest's newCups() now passes the distributor "0021" explicitly. The shared newCups takes Math.floorMod of a random long against 10^12, so all twelve digits can vary. ServerJobsTest's old copy used a 40-bit mask instead.

Each changed PushTest wait keeps its condition word for word, so no new test is needed. Running the whole suite should show the refactor holds. The push answer flow should still reach the answer text, the badge wait should still see 1, and openProfileList should still return once the first profile is listed. A timeout must still fail with "timed out" instead of hanging.